When a user marks all medicines as taken in the medication reminder dialog, stale "not taken" IDs and skip reasons from an earlier partial submission can be sent along with the request. In one of the two paths the dialog also stays open after submitting. If the task status update fails or throws, nothing is shown. Submissions should carry only current data, the dialog should close, and failures should produce a visible error message.

In both submit paths, when `adapterRecycler.getSelectedMedsCount()` equals `getItemCount()`, the code calls `submitMedication(id)` directly. The fields `notTakenIds`, `reason` and `other_reason` are adapter-level state. A previous interaction that went through the non-selected branch probably set them. Nothing clears them before this full-taken submit, so `submitMedication` can send old skip data. I'll reset all three to empty strings just before calling `submitMedication` in both branches. That keeps the reset local to the "everything taken" case instead of changing `submitMedication` itself, which the partial path relies on to send those values. The second branch also never dismissed `addMedicineDialog` after submitting, unlike the first, so I'll add the dismiss there.

In the response handling, the success branch calls `_fragment.changeTaskStatus`. The other outcome and the catch block fail silently apart from `printStackTrace`. I'll show `Utils.showCustomToast` with `R.string.some_error` in both, casting `_context` to Activity as the existing helper needs. A test should check that a full-taken submit after a partial one sends empty skip fields, that the dialog closes, and that a failed response shows the toast.